List items pass hard-coded integers, 13 and 42, as data binding variable ids when they bind themselves and their view model. If the generated ids shift when binding variables are added or renamed, bindings silently break. Items should refer to the generated ids by their variable names.

AdvancedFilterItem.bind currently calls setVariable(13, this) and setVariable(42, owner). A comment notes that these are generated binding ids, and that 42 gets the lifecycle owner, which may be null. The generated BR class gives these ids, and the numbers come from the ordering of variable names. Any new layout variable can renumber them. setVariable then returns false without failing, so the item or view model simply never reaches the layout. The fix is to use BR.item and BR.viewModel from au.gov.belleren.ffm.mte.android.BR. Passing a nullable owner still works, because setVariable accepts null.

The same literals appear in many list items: TabItem, OfflineManageItem, NotificationGroupItem, AttributionItem, NewsListItem, LabelItem and others. They all need the same edit so none depends on fixed numbers. TabItem and PageItem also set variable 39 for the type. That should probably move to its BR name too, but it still needs a look at which variable it maps to. Comments that quote 13 and 42 go stale and should be reworded or dropped. A test should bind each item to its layout and check that setVariable returns true, with the item and view model reaching the binding.